The dispatch switch in MultiActionCallback is cluttered with casts that add nothing. Values are cast to types they already have, and whole cast chains are wrapped around field reads. This makes the handlers for the map refresh, message box, profile and channel-close cases hard to read and hides the casts that really matter. Please remove the unnecessary casts so each handler reads plainly. Behaviour must stay exactly the same.

Several branches of the switch wrap field reads in casts the compiler does not need. Case 14 casts owner.picker to ConfigPanel2 only to read payload, and then casts the result again to CallbackDispatcher2. The message box case casts the result of AppContext.current.create(ModalPanel.TYPE) to ModalPanel. Case 25 casts current to SelectionItem right before a null comparison, where the cast does nothing. The default branch casts group to ContextGroup and ChannelSelectBox.state to ChannelState. I will drop each of these and keep the casts that still do work. Those are the casts on secondary and primary, mode to BundleEntryMode, z1.owner to ChannelSelectBox, c1.picker to ConfigPanel2 in case 25, screen.delegate to MenuScreen, parent.owner to ZoneCard, and the outer CallbackDispatcher2 cast.

This depends on the declared types being right. picker must expose payload. create must be generic or return ModalPanel. BundleEntryMode.group must be typed so that .channel resolves to a ChannelState. ChannelSelectBox.state must already be a ChannelState. The related changes elsewhere probably tighten those declarations, and I still need to check each one before the file compiles. Removing a cast from a reference read cannot change behaviour, except that it removes a possible ClassCastException. The null checks on screen, current and parent stay exactly as they are. Compiling is the main check. A test should confirm that case 25 still calls ProfileView.show only when a selection exists, and that the default branch does nothing when parent is null.